The SDK service helpers use a separate OkHttp callback class for each endpoint: adding a face, adding information, comparing faces, comparing an ID card, searching faces, verifying a face, and hashing an image. Every one of these callbacks does the same job. It hands the response text to a waiting thread through a latch and an atomic reference. Keeping seven near-identical classes in step is error-prone, because a fix to one has to be copied to all the others. I want every request in this utility to share one callback so that response handling behaves the same everywhere and lives in one place.

Every method in SDKServiceUtils follows the same pattern. It builds a JSON body (or a multipart request for the image hash), creates a CountDownLatch and an AtomicReference<String>, enqueues the call on HttpClientManager.getClient() with a callback, then blocks on latch.await() and reads refJson afterwards. The callback classes are AddFaceCallback, AddInformationCallback, CompareFaceCallback, CompareIdCardCallback, SearchFaceCallback, VerifyFaceCallback and HashImageCallback. Each one is built with the same two arguments, and the calling code treats them all the same way. It only cares that the latch gets counted down and the reference holds the response text.

The problem is repetition, not a behavioural bug in this class. Because the constructor shape and the way the result is used are identical, the seven classes probably contain matching onResponse and onFailure bodies. I still need to open each one and check. If one of them does something extra, for example parsing a field, logging differently, or putting a different default into refJson on failure, then replacing it would change behaviour. That difference would have to be kept or deliberately given up.

I'm going with a single ResponseTextCallback in the n8 package that takes (CountDownLatch, AtomicReference<String>). On success it writes the response body string into the reference. On failure it puts whatever the existing callbacks use into the reference. In both cases it counts the latch down. I prefer this over an abstract base class with seven thin subclasses. Nothing in SDKServiceUtils tells the endpoints apart through the callback type, so subclasses would only keep the clutter alive. A lambda or anonymous class inside each method would also cut the file count, but it would copy the same body into seven methods, which is the duplication I want to remove. One named class can be imported and tested directly.

Edge cases need care because every caller blocks on the latch. The new callback must count down on every path: a successful response, a non-2xx response, a null or failing body read that throws IOException, and onFailure. If it misses one, the thread hangs forever. The response body should be closed after it is read. If the old classes stored an empty string or an error message on failure, I keep the same value, since callers start refJson at "" and probably check for it. I also need to find out whether any old class treated a non-successful HTTP status differently. If they differed, I have to pick one behaviour and say so.

Inside this file the changes are limited to the imports and the seven enqueue calls. The seven old imports go and ResponseTextCallback comes in. Nothing else in the methods changes: the request construction, the client_session and step_id fields, and the await handling all stay as they are. Outside this file, I add the new class to n8 and then search the project for other uses of the old callbacks before deleting them. Other code may still construct them, and any that does must switch over first.

A unit test for ResponseTextCallback should pin down four things. A successful response puts its body text into the reference and releases the latch. A failure releases the latch and leaves the agreed failure value. An error status is handled the way the old callbacks handled it. An exception while reading the body still counts the latch down, so a waiting thread never blocks forever. A MockWebServer-backed test of one SDKServiceUtils method would confirm the wiring end to end.